An empty field name in incoming JSON, or an empty key passed to the pair accessors or setters of the conversation-state type, currently crashes the parser with StringIndexOutOfBoundsException. The same crash happens when the name is the single letter "L". Such names should count as unknown fields and follow the normal unknown-field and extra-pair path, the same as any other unrecognised name. This matters because the input comes from outside and an empty key is legal JSON. One odd key should not abort a whole parse. The same crash affects the generated field dispatchers in the other JSON types.

Each dispatcher in this type (the key lookup near the top, the append-pair routine, the set-pair routine and start_known_field in the parser) opens with a switch on charAt(0). It then confirms the match with regionMatches plus a length test. For the two names starting with 'L', LastGuess and LowerRangeHint, a nested switch on charAt(1) picks between them. regionMatches already returns false rather than throwing when the string is too short. The only unguarded reads are the two charAt calls. An empty key throws at charAt(0). The one-character key "L" gets past the outer switch and then throws at charAt(1). The comment above the first switch even states that the key must be non-empty, so the limit is known but nothing enforces it.

The fix I want is to replace each charAt(i) with a length-guarded read that yields '\0' when the string is too short. No case label is '\0', so control reaches the default or the end of the labelled switch, which is the same place any unmatched name ends up. I could put an isEmpty early return at the top of each method instead. But each method has its own fall-through behaviour: return null, append an extra pair, or replace an extra pair. A uniform early exit would have to copy that logic, and it would still leave the "L" case open. Guarding the switch expression keeps the control flow exactly as it is. It also matches the form used in the other dispatchers changing alongside this one.

Edge cases are the empty string and "L". "La" or "Lo" reach the inner cases, and regionMatches with offset 2 then fails safely. A string that contains a real NUL character at position 0 also routes to '\0', but nothing matches '\0', so it still ends up unknown. That is correct. Null keys are a separate matter. I am not changing their handling, and whether they can reach these methods still needs a look.

I need to drop the "must be non-empty" sentence from the comment, since it will no longer be true. Every site that switches on charAt in this file needs the guard: the outer and inner switches in the three pair routines and in start_known_field. The other JSON types are being fixed the same way in parallel. Their stale comments about charAt(0) throwing go too.

Tests should parse an object with an empty key and one with key "L". Both should complete, with the values kept as extra pairs rather than an exception being raised. They should also call the append and set routines with "" and "L" and confirm the extra pair is stored, or replaced in the set case. Existing exact-match behaviour should be pinned as well: "CommandKind", "LastGuess" and "LowerRangeHint" still route to their own fields, while "CommandKinds" stays unknown.